The audio player screen calls Java-style setter methods on the video view, using setVideoController and setUrl, instead of Kotlin property assignment. The IDE flags these calls. The calls should follow idiomatic Kotlin so the code reads consistently and the warnings go away, with playback behavior unchanged.

In AudioPlayerActivity, videoView is configured with explicit setter calls. setVideoController(controller) runs during setup, and setUrl(videoUrl) runs both in the playIcon click handler and right before the initial start(). Because the video view exposes Java getter/setter pairs, Kotlin can treat them as synthetic properties, so videoController = controller and url = videoUrl compile to the same setter calls. I'm changing only the syntax. The call order stays as it is: the url is still set before replay(true) or start(), so auto-play on screen open and the isComplete replay path keep behaving the same.

One edge case: property syntax only works if the view class has a matching getter for each setter, so I should confirm getVideoController and getUrl exist. Otherwise it won't compile. The existing videoView!! non-null assertions I leave alone. A quick manual check that playback starts on open and that tapping play after completion replays is enough to test this.